The composition code for the timeline points still calls a project-local collection-size helper when it pre-sizes its lists. Other modules already use the standard Kotlin collection utilities. This file should use them too, with the same results, so that only one set of helpers has to be maintained.

In ComposeLambda, each entry of the grouped fractions becomes a list of points. The ArrayList is pre-sized with CollectionSizes.sizeOrDefault(fractions) from the sequences package. The code then walks the fractions, interpolates between start and end, and takes the y from the scope's centre. Across the project the same kind of local wrapper is being dropped in favour of the kotlin.collections and kotlin.sequences functions. CollectionsKt.collectionSizeOrDefault takes the fallback capacity as an explicit argument. I pass 10, which is probably the default the wrapper applied when the Iterable is not a Collection.

Here the fractions come from a List, so the real size is used anyway. The capacity only affects allocation, not what ends up in points. The import moves from sequences.CollectionSizes to kotlin.collections.CollectionsKt. I still need to check whether other callers of CollectionSizes remain before it can go away. A test should pin down that the points produced for each group keep the same count and order as before.